The firewall health data parser is full of casts that do nothing: results of StringTokenizer.nextToken() are cast to String, the device ID is cast to long, the cached command response is cast to String, the previous interface row list is cast to its collection type, and TreeMap first entries are cast to Map.Entry. They clutter the parsing code, draw redundant-cast warnings, and make an already long and position-sensitive parser harder to read and review. Please remove every unnecessary cast in this parser without changing its parsing behaviour or output.

This parser walks pipe-separated device output with StringTokenizer and pulls fields by position. Nearly every token read is written as a String cast around token.nextToken() or rowData.nextToken(). That includes the UPTIME, MEM, CPU, CPUCORES, CONN, XLATE, FOVER, RATE and VERSION branches of the metrics loop, and the whole interface-row routine that skips to the IBC, IPC, DPC, RB, CRC and COLL markers. StringTokenizer.nextToken() already returns String, so each of these casts is a no-op. The doubled parentheses around calls like equalsIgnoreCase make the conditions noticeably harder to read.

A few casts sit outside the tokenizer code. At the top of parse, the device ID is cast to long before it is stored in deviceId. The response read from the data collection cache is cast to String. The previous health object's getIfTableRowList() result is cast to Collection<HPMFWIFTableRow>. In the drop-count code, each raw TreeMap's firstEntry() is cast to Map.Entry. My reading is that these getters already return the target types, probably long, String and a matching collection type. A raw TreeMap's firstEntry() already yields a raw Map.Entry, which is what firstEntry holds. I still need to check each getter's declared return type before dropping its cast. If getDeviceID() returned int, assigning it to a long field would still widen implicitly, so removing the cast there would not change the value either way.

The approach is simple: delete the casts and leave everything else alone. I could go further, for example by making the TreeMaps generic so the Integer casts on getValue() also disappear, or by rewriting the tokenizer loops. Those changes touch types that come from other code and would widen the change beyond a pure cleanup. The Integer casts on firstEntry.getValue() are still required because the maps stay raw, so they remain. The SuppressWarnings("rawtypes") annotations remain for the same reason.

Care is needed inside the existing expressions, because this parser depends on the exact order and count of nextToken() calls. Removing a cast must never remove or reorder a call. For example, in the loops that read a token and compare it to a marker such as IBC, the loop body still consumes a value token. Likewise, in the UPTIME branch the label check for CONFIG_MOD must still consume its token before the value is parsed. I will keep each call in place and drop only the cast and its extra parentheses, so that every Long.parseLong, Integer.parseInt and Long.valueOf receives the same argument as before. The parsing logic itself, including its handling of missing labels and the failover status text, is not part of this cleanup. Any issues there deserve separate attention rather than being mixed into a cast removal.

Nothing else should need to change. The parse signature and the HashMap<String, Serializable> it returns stay the same. The cache lookups by deviceId and HPMValueObjectKeys.ASA_HEALTH are untouched. So are the per-row keys such as FW_IF_INPUT_BYTE_COUNT and FW_IF_DROPPED_PKTS. Afterwards the file should compile with no redundant-cast warnings for these spots.

A test should pin down that behaviour is identical. I would feed a representative response containing UPTIME with CONFIG_MOD and CONFIG_SAVED, MEM with FREE and USED, CPU, CPUCORES greater than one, CONN, XLATE, both a configured and a NOT_CONFIGURED FOVER line, and at least one interface row. I would then compare the resulting map and the interface row values (byte counts, average packet size, throughput and drop totals) against the current output. A case with a cached previous health record, and one without, would also cover the lastIfRowlist path.